The board-string parser in the shared constants class should be called parseBoard, the name callers across the app are being brought in line with, and its companion doc comment should follow. Separately, the per-game result object needs to remember whether a game was a challenge and whether it was a custom puzzle, so results can be told apart.

Today parseGrid reads each character of the string as one digit and fills a 9x9 array row-major: a non-digit throws NumberFormatException, more than 81 characters overruns the array, and a shorter string leaves the remaining cells 0. I'm renaming it to parseBoard without touching that behaviour, so those edge cases stay exactly as the doc comment describes. The gridToString comment calls itself the inverse of parseGrid, so it has to name parseBoard too. Every caller of parseGrid elsewhere still needs a look so the build doesn't break; a test should check that parseBoard followed by gridToString round-trips an 81-digit string.

The nested result class already carries completed, noErrors and hinted flags. I'm adding challenge and customPuzzle booleans with setters that follow the existing setTimeMillis style. Both default to false, so code that builds results without calling the new setters keeps its current values. A test should set each flag and confirm it's stored. Whoever fills in results for challenge or custom games probably needs to call the setters, and that code is worth checking too.